DeliveryUpgradePackageProcessor opens the existing launcher.ini file to find the current VM location and never closes the stream it opens. Each upgrade run therefore leaves a file handle open. The stream should always be released, whether reading succeeds or fails.

Right now `ini` is declared inside the try block. When `launcherIniFile` exists it is wrapped in a BufferedInputStream over a FileInputStream. The catch only logs a WARNING, "Unable to open existing launcher.ini file", and nothing else closes `ini`. The method also has a `reader` variable declared outside the try. Whether that reader wraps `ini` and gets closed somewhere still needs a look, but nothing releases the underlying file stream on its own. Because `ini` lives inside the try, a finally block cannot see it.

I'll move the declaration of `ini` up next to `reader`, still set to null, and add a finally block. If `ini` is non-null it gets closed, and any IOException from close is swallowed, since nothing useful can be done at that point. That needs an import of java.io.IOException. Calling close when a wrapping reader has already closed the stream should do no harm. A test should check that the file is released after both a normal parse and a failed one, and that a missing launcher.ini still works with `ini` left null.